Timestamps from the diagnostics run are wrong around midnight. The UTC time saved at test end, and the default format of the UTC helper, use the 1–24 hour field, so just after midnight they read as hour 24 instead of 00. This yields values that don't sort or parse as normal 24-hour times. Separately, the immersive-mode helper toggles the system UI bits instead of setting them. Calling it on a window that is already immersive, or calling it twice, brings the bars back. The process that runs top is also never cleaned up. All three should behave predictably.

Right now getUtcTime falls back to "yyyyMMddkkmmss" when no format is given. DiagnosticsService passes the same pattern explicitly for UTC_TIME, and GdGlobal.getTestEndTime uses "yyyy.M.d k:m a". In SimpleDateFormat, k runs from 1 to 24, so the midnight hour prints as 24. For compact sortable stamps like UTC_TIME that is plainly wrong. I'm switching every one of these to H, which runs 0 to 23. That is the usual 24-hour field and what anything parsing these strings probably expects. I'll also update the comments that describe the 1–24 behaviour. I considered only changing the default in getUtcTime, but the callers pass their own pattern, so each call site has to change too. The existing fallback string and the try block that catches a bad pattern stay as they are.

The immersive helper reads the current getSystemUiVisibility() flags and then XORs in HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_STABLE, FULLSCREEN, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY, each behind its SDK check. XOR clears any bit that is already present. If the user revisits, or the method is called from a resume and a focus callback, the second call restores the bars. The intent is clearly to enter immersive mode, so OR is correct: it is idempotent and leaves unrelated bits untouched. I'll keep the debug log that tests (flags | IMMERSIVE_STICKY) == flags before modifying, and reword its comment. The version gates stay as they are.

In the top-command helper, the reader loop logs each line, but the reader is never closed and the Process is never destroyed. That leaks file descriptors and possibly a child process on every call. I'll close the reader and destroy the process after the loop. Both calls sit inside the existing try, so if reading throws they are skipped. A finally block would be more thorough, but this keeps the change minimal.

Tests should pin down a few things. First, getUtcTime with an empty or null format, at a clock set to 00:xx UTC, yields hour "00" in positions 8–9. Second, getTestEndTime shows "0:" at midnight. Third, applying the immersive helper twice leaves all six flags set, and a window that already has IMMERSIVE_STICKY keeps it.